In PromDateUtil, the private helpers that work out how much time is left between a promotion date and the server time are named isDay, isHour, isMinute and isSecond. The "is" prefix reads like a boolean check, yet each one returns an int count of time units. Anyone reading the countdown logic for pre-start (state 0) and in-progress (state 1) promotions is misled about what these calls do. The helpers should have names that say they convert a time gap into days, hours, minutes or seconds. Behaviour must not change.

The method that fills in the promotion date bean branches on state. When state is 0 it measures the gap from the server time to _bdate. When state is 1 it measures the gap to _edate. It first calls isDay, and if that returns 0 it sets a timer type (2 or 4) and calls isSecond. It passes the result to secondToTime and writes hours and further fields from the returned array. All four helpers share one signature, (String time, String serverTime) returning int. Each parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns a count. So the "is" prefix is simply wrong: nothing here answers a yes/no question. Code like "day = this.isDay(...)" followed by "if (day == 0)" looks as if it confuses a flag with a number.

I'll rename them to toDays, toHours, toMinutes and toSeconds. These read as conversions and keep the unit in the name. Plural units match what the methods return. I'm not changing signatures, parsing or return values. In particular I'm not touching the catch paths or the local variable named Time, because this is only a naming cleanup. The javadoc stays as it is, since it already has tags for parameters and return values.

The helpers are private, so the only call sites are inside this class. The isDay and isSecond calls in both state branches need updating. isHour and isMinute look unused here, but I still rename them for consistency. Before finishing I'll search the class for any other isDay, isHour, isMinute or isSecond references, including reflection-style string use, which seems unlikely. No other file needs changes. For tests, the existing behaviour should be pinned with fixed dates and server times. One case is a begin date more than a day away, which gives a nonzero day. Another is a gap of less than a day, which gives timer type 2 or 4 and the expected hour fields. These should pass unchanged after the rename.